When documents are saved to the Office formats, floating shapes that cannot be written as native shapes are misclassified. The writer confuses a shape's raw object type with how it should be converted. Seal and package plug-in objects therefore do not get their proper OLE entries, some ordinary objects are treated as plug-ins, and rotated ordinary shapes are placed by the wrong bounds. The writer should instead follow the single answer to "how is this object converted": native shape, a picture of a callout or pipe, or a plug-in. Exported files must keep their layout and objects.

The shape XML writer asks FcShapeLayout.getShapeKind at each point where it needs to know whether a shape is special. That method just returns the shape's object type, or -1 for null. The writer then compares it as if it were a conversion code. It tests == 7 for "plug-in object" when choosing between ProgID "SealObj" and "Package" and when picking the ObjectID. It uses the same test to skip picture data, to force an empty type attribute, and to keep the shape out of the DrawingML path. It tests == 3 or != -1 to decide whether to place a shape by its visible bounds.

These readings do not hold. Plug-in objects have object types from 20000 upward, so they never match 7. Meanwhile any real object of type 7 is wrongly handled as a plug-in. The bounds test "shapeKind == 3 || shapeKind != -1 && rotated" becomes true for every rotated non-null shape, because an object type is never -1. So every rotated shape is sized from getShowBounds instead of its own box.

The early-return guard in the writer is also effectively dead. It requires the kind to equal -1, which an object type never does, so shapes of unlisted types are never filtered out. After the fix, an unlisted type that is not converted returns early. That is a real behaviour change, and I want to check which object types reach that guard in practice.

FcShapeLayout already has getConvertType, documented as the conversion code the writers use. Today it only derives 3 from the wrap type, which is wrong too. The cleaner fix is to compute the conversion code properly in one place:
- -1 for a native shape
- 3 for the connector callouts 502 and 503
- 4 and 5 for pipes 500 and 501 backed by a Pipe shape
- 7 for object types of 20000 and above

With that in place, getShapeKind can be dropped and every caller switched to getConvertType. I considered keeping getShapeKind and patching each comparison against raw object types. That would scatter the 20000 threshold and the shape-type checks across the image writer, the RTF exporter and this writer. One method keeps them consistent.

The other callers have to move too. ShapeImageWriter reads the code as its "sign". The RTF exporter's hyperlink lookup now returns a link for an unrotated object of type 1 only when it is a callout (convert type 3). Other object-type-1 shapes now return null there, which I need to confirm is intended. In this writer every call site changes mechanically, with the comparisons kept as they are.

Edge cases:
- A null shape still yields -1.
- A shape of type 500 or 501 that is not actually a Pipe stays native.
- Pipes, with codes 4 and 5, still pass the "!= -1 and rotated" bounds test, so rotated pipes use their visible bounds. I should check that matches how their pictures are drawn.

Tests should pin these down:
- A seal plug-in object gets ProgID SealObj and its plug ID as ObjectID.
- A package plug-in gets "Package" and the counter-based id.
- An object of type 7 is no longer treated as a plug-in.
- A rotated ordinary shape keeps its own width and height.
- A rotated callout is placed by its visible bounds.